Several classes use local variables and parameters with short or unclear names such as nrf, v, cv, result1, fa, _class, alientor, abstractor, orig/dest, emmitter and pinger. These make the code hard to read and maintain. The names should describe what each thing holds, and behaviour must stay exactly the same.

In ProgressMonitor the private constructor takes a ProgressMonitor named nrf. It is the monitor this one is nested under. When nrf is non-null, the code takes the outermost monitor as parent and shares its startTime and dialog. Calling it parentMonitor says that directly. In isCanceled, v holds the option pane's value and cv holds the localized cancel text. I rename them value and cancelText.

The condition in isCanceled mixes && and || with no grouping around the first three terms. I keep its form and precedence exactly as it is, and only swap the names. Nothing public changes. The constructor is private and the names are local, so callers are unaffected. The same kind of cleanup goes into DoNotAskOptionPane, FontManager and ItemListPanel, with value, family, itemClass, target, item, min/max, source and arg replacing the old names. A parameter rename can't break overrides. Existing tests for cancellation and nested-monitor sharing should pass unchanged.